The flow collectors in the UGC feed, novel list, reward and creator-center code do not plug into kotlinx.coroutines flows. Each one implements a local collector interface, FlowCollector3, and uses the result types without type arguments, as in a bare ApiResult or SuccessResult. The scope helpers are also reached through FlowUtils static calls. Because of this, the code does not type-check cleanly against the real coroutine library. I want these collectors to be ordinary kotlinx.coroutines flow collectors with properly parameterized result types and natural call sites, while keeping the emission behaviour the same.

UgcFeedCollector2 implements FlowCollector3 and hand-drives its own suspension. It keeps a label in UgcFeedCollectorState and returns the suspended marker from each step. On a SuccessResult it casts the value to MyListState, collects an event and then emits the loading and loaded states. Any other result jumps straight to stage 3 and goes to the view model. The scope calls go through FlowUtils.collectEmissionIn and FlowUtils.emitIn, passing the scope as the first argument. The result types appear raw everywhere: ApiResult? in the signature, in the casts that restore state, and in emit; SuccessResult in the is-check.

The problem is the type surface, not the logic. ApiResult and SuccessResult are generic, so using them raw is not valid Kotlin, and FlowCollector3 is not the library interface callers expect. My fix is to implement kotlinx.coroutines.flow.FlowCollector directly. This file takes Any? because emit already receives Any? and casts it, so FlowCollector<Any?> fits without touching the casting. Every raw use becomes ApiResult<*> or SuccessResult<*>. A star projection is the right choice here, because the payload is cast afterwards to MyListState and nothing depends on the type argument.

I could keep FlowUtils as a static facade. The sibling collectors already call collectIntents and invokeSuspendAction on the scope directly, so I am switching to extension-style calls, activeScope.collectEmissionIn and activeScope.emitIn, for consistency. I still need to check that these receivers resolve as extensions on CoroutineScope3. I am leaving CoroutineScope3 and Continuation2 alone for now. Whether the emit override with an explicit continuation lines up with the library's suspend emit also needs a look when this compiles.

Edge cases stay as they are. A null value still fails the SuccessResult<*> check and goes to stage 3. A non-ApiResult value still throws ClassCastException in emit. The saved-state restores at labels 1, 2 and 3 must use the same ApiResult<*>? cast, or resumption breaks. The sign-bit label handling is not touched.

The same conversion applies to the other collectors: PageListCollector, RefValueCollector, ResponseCollector7, JsonResponseCollector, ContentStateCollector, LastReadNovelCollector, ProcessingCollector, RewardBindFacebookCollector and EventCollector2. In PageListCollector the TypeToken becomes ApiResponse<*>. A test should feed UgcFeedCollector2 a SuccessResult wrapping MyListState and check that the event, loading and loaded emissions happen in that order before the view model call. It should also check that an error result and a null value both skip all three emissions.